When two fallback allocations happen before the handler runs, the first fallback's posted death report calls into the notifier of the later allocation rather than its own. Each fallback connection's death should be reported through the notifier created for that allocation, so callers get correct death callbacks.

Right now allocate overwrites the pendingCallback field with a new ChildDiedNotifier built from this.tag, this and param. For a fallback connection it posts a task to handler that reads pendingCallback only when the task runs. The existing comment says so. If another allocation happens before that handler turn, the field holds the newer notifier. The first fallback's death then goes to the wrong notifier, carrying the other allocation's param, and the original caller never hears of it. The connection is already captured in a local, fallback, but the notifier is not.

The simplest fix is to capture the notifier in a final local at post time, the same way the connection is captured, and call onChildProcessDied on that local. I keep the pendingCallback field, since the non-fallback path still passes it to connection.start and other code may read it. The comment needs to say the notifier is taken when the task is posted. A test should do two fallback allocations before draining the handler and check that each connection's death reaches its own notifier and param.